The payment-user repository is wired to the wrong DAO type. Its `dao` field and all three background tasks are typed as ComplaintDao rather than the payment-user list DAO. The task class names also differ from the ones the sibling repositories use and the ones callers expect. ToUserListActivity looks for the DAO under a name the repository does not provide.

The repository should work with the payment-user list DAO, expose it under both names in use, and let the list be fetched without holding a repository instance. The aim is that payment users written at login (clear, then insert) can be read back by the screens.

Today PaymentUserRepository takes its DAO from `db.getComplaintDao()` and stores it in a ComplaintDao field. FetchPaymentUsersTask, InsertPaymentUserTask and ClearPaymentUsersTask all take that same type. FetchPaymentUsersTask is a non-static inner class, so it can only be created through a repository instance.

Sibling repositories such as AppDataRepository name their tasks InsertTask and DeleteAllTask. PaymentUserRepository's callers probably expect that pattern, plus GetAllAsyncTask for the fetch. I will retype everything to PaymentUserListDao and rename the tasks to match. I will also make the fetch task static, so it no longer needs an enclosing repository.

ToUserListActivity reads the DAO as `paymentUserDao`, while other code probably still reads `dao`. I will therefore keep `dao` and add `paymentUserDao` as a second final field that points at the same object. Renaming `dao` would break its existing readers. Pointing both names at one instance means there is only one DAO to keep in step.

The constructor still calls `getComplaintDao()`, so I need to check in CloudDatabase that this accessor now returns PaymentUserListDao. If it does not, the field assignment will not compile. Every call site of the old task names also has to change, most likely in PaymentUserViewModel. The insert task still hands over only `params[0]`, so extra items are dropped and an empty call fails.

The test should go through PaymentUserViewModel the way login does, calling deleteAll and then insert. It should write the same id twice with one value changed, then read it back. Reading the second value proves that the clear reached the same table the insert and the read use.